The local store singleton is named CallRepository, yet it holds users, messages, chats and groups as well as calls. Code that saves a freshly set-up user through a "call" repository reads wrong and misleads readers. The singleton should carry a name that fits the wide range of data it actually stores.

Today SetupUserActivity finishes setup by writing the user to the uid and phone mappings in Firebase. It then saves that user locally with CallRepository.getInstance().saveObject(user), sets Prefs.setSetupDone(true), and starts MainActivity. Other callers use the same singleton for saveObject, commitAll, createChatWithUser, revokeMessages, getChatMessages and syncGroupFromServer. Almost none of these involve calls, so the name hides what the class really is. I am renaming it to MessageDatabase in app.transfer. I am not splitting it into separate stores, because every caller uses the same getInstance() entry point, and a pure rename keeps behaviour identical.

Here that means changing the import and the single saveObject call. The ordering around Prefs and navigation stays as it is. Every other user must move in the same step, including the Kotlin and Java callers and any fully qualified references such as the one in GroupRepository, or the build breaks. No behaviour changes, so the existing tests that save users and messages should still pass once the build compiles.